On the product detail page, the list of open groups to join does not reliably drop a group when its countdown reaches zero. Each shown group should leave the list as soon as its time runs out, not only some of them, so users are never offered an expired group.

In GroupJoinAdapter, removeFinished walks the countdowns slots and removes any item whose slot is at 0 or below, removing the slot with it. Those slots are only written when a row is bound, and only for positions that already have a slot. So a slot can hold a stale value if its row has not been rebound since the last tick. Also, once a slot is removed, the countdowns list is probably shorter than joinCount, so later positions may have no slot and are never checked again. Rather than relying on getView to keep slots fresh, I recompute each slot in removeFinished from the item's own end time against baseTime. After a removal and updateCount I pad countdowns back up to joinCount with placeholder zeros. These are safe because the next pass recomputes every slot before comparing.

While here, stopping the tick should also cancel the Timer itself, not just the TickTask, so its thread does not linger. A test should seed two open groups ending about 2 and 4 seconds out. It should check that both are listed, then wait until the adapter count falls to 1.